The bomb class uses a few names that hide what they mean. The field that picks a bomb's behaviour (timed, remote-waiting, or buried/contact) is called kind3. The method that paints the explosion is called drawVolley, as if it were a turret shot. A local table of animation frames is called ffs. Anyone reading the bomb logic, the player's remote-detonation code or the play tests has to decode these names each time. The names should say what the code does, with no change in how bombs count down, fire or draw. Tests and callers in other files should use the same names.

The class is a bomb that extends Sprite, even though it is called Turret. kind3 chooses among three behaviours. The header comment sets them out: type 1 counts delay down and fires, type 2 waits for activate() to turn it into type 1, and type 3 has range 0 and fires on contact. kind already holds the phase (0 waiting, 2 blast, 3 holding), so "kind3" looks like a third kind of phase rather than the bomb's type. That is the confusion I want to remove. The constructor, getAttackPoint, getBounds, drawByKind and countdown all switch on this field, and activate tests it. Player reads it to decide which bombs fire remotely, and PlayTest asserts its value. bombType says what it holds and stays clearly apart from kind.

drawVolley paints the blast. draw() calls it when kind is 2 and sets state 2 once it returns true. Per its comment, it runs five steps over sheet rows and paints four rays from the centre cell. "Volley" fits the class name but not what happens, so I'll rename it to drawBlast. The comment above the rays array in the constructor names drawVolley, so it must follow. The header comment mentions kind3 too, and I'll update it to match.

In the idle drawing, ffs is a local that holds either the idle or the angry frame-index table. It switches to angry when delay is greater than 0 and less than 10. Both tables are four long, so frame stays in range when the table switches. I'll call it sequence. The index lookups into frames and the wrap check against its length stay as they are.

I'm keeping this a pure rename rather than replacing the magic numbers 1, 2 and 3 with constants. Constants would be nicer, but the tests assert raw integers and Player compares with 2. Changing the representation widens the edit and risks slipping in a behaviour change. The field stays a public int with the same values, so anything that writes it still works. Renaming the Turret class itself would touch every construction site and the bombs vector casts, which is more churn than this clarity fix needs.

Other files have to move in step. Player's detonation loop compares bomb.kind3 == 2 and its comment names the field. PlayTest asserts kind3 in several places. Both change to bombType. I still need to search the project for any other reader of kind3, such as the screen's contact or bury logic or save code, because a missed public field reference will not compile. That at least makes omissions easy to spot. Since Player is being cleaned up the same way (speedLevel becomes pierce, frozen becomes hasBag, tryBreakWall becomes tryCollectBomb), I'll keep the naming consistent across those.

For tests, the existing play tests cover the behaviour that matters. A bomb placed with the remote ability reads bombType 2. Picking up the bag flips it to 1 through activate(). A buried bomb reads 3. A level-1 bomb stays at 1. Those assertions should pass unchanged apart from the field name, which shows the rename kept behaviour intact. The pixel-comparison test also helps: blast and idle rendering should produce the same frames as before, since drawBlast and the sequence table only changed names.